The view binding for the bargain buyer list item finds its child views by hard-coded integer ids. Those numbers say nothing about which view is meant, and they stay valid only while the resource table assigns exactly the same values. If the ids shift, binding can fail with a missing-view error or pick up the wrong view, and nothing warns about it at build time. The lookups should refer to the named view resources instead, in line with the sibling dialog bindings. The fields and the order in which views are checked should stay the same.

Right now `ItemBargainBuyerBinding.bind` puts thirteen literal integers into `id`, one at a time, starting at 2131297678 and ending at 2131299721. Each number goes to `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. Because `id` is left holding the last value looked up, the missing-view error names that id. All of this depends on numbers that nothing ties to the layout. If resources are renumbered, the code still compiles, but it binds the wrong view or fails at runtime. That is the problem I want to remove.

The sibling bindings (`DialogNormalBinding`, `DialogTransferBinding`, `DialogPurchaseDeleteBinding` and others) are moving to `R.id` and `R.layout` references with an import of `com.tsy.tsy.R`. So the consistent fix here is to replace each literal with its matching `R.id` field. That covers `image_iconone` and `text_order_status` through `text_title`, plus a few whose names are unclear, such as `id_7f090676` and `id_7f090ce2`. Writing a local table of constants would only hide the same numbers somewhere else, so I won't do that. I still need to check whether this file already imports `R`; it probably needs the same import the siblings gain. If this class inflates by a literal layout number, that should become an `R.layout` reference too.

There is a trap here. Several field names do not match their resource names. `priceText` looks up `text_platform`, `timeText` looks up `text_original_price`, and `descText` looks up `text_price`. I must keep every field mapped to the same view as before and not "fix" that pairing, because callers depend on which widget each field holds. The lookup order and the `break missingId` flow also stay as they are, so the first missing view is still the one reported. Ids shared with other bindings, such as `text_title` and `id_7f090cec`, are fine because lookups are scoped to `rootView`.

A test should inflate the item layout and bind it. It should check that every field is non-null and has the expected type, and that each field is the same view found by its `R.id`. It should also remove one child and check that the thrown message names that resource.